TileMap no longer compiles against the rest of the game. It reads the sprite table through Sprite2.spriteTable and opens map files through ResourceLoader.sharedModel, while other classes such as QuizGame already use Sprite2.sprites and GameHolder.sharedModel. TileMap should use those same shared names, so that the project builds and map loading and drawing keep working. Its behaviour, the .map file format and the way sprites are drawn should not change.

TileMap reaches two pieces of shared state. Sprite2.spriteTable[18][0] gives the strip sprite, whose width sets repeatCount and which is drawn above the tiles. Sprite2.spriteTable[85][0] is the marker drawn under the player's cell on playerLayer. loadMap opens "/Map/" + name + ".map" through ResourceLoader.sharedModel.openResource. QuizGame already indexes Sprite2.sprites[18][0], and the other loaders are moving to GameHolder.sharedModel.openResource. So TileMap is the odd one out, still pointing at the old names. I'm pointing it at the shared names rather than adding compatibility aliases to Sprite2 or keeping a ResourceLoader shim. Two names for one table or one resource opener would invite drift.

The edit only renames references. The indices 18 and 85 stay as they are, as do the "/Map/" path, the readByte/readShort header parsing, and the extra ++repeatCount for the partial edge copy. Nothing in the drawing order or bounds changes. I still need to check that GameHolder.sharedModel.openResource takes a String and returns the same kind of stream the old opener did. I also need to grep for any leftover uses of spriteTable, ResourceLoader or GameContext elsewhere. A useful test loads a known map and checks that tileWidth, tileHeight and mapCols match the file. It should also check that repeatCount equals viewWidth divided by the width of sprite 18, plus one.